The app component still builds the filters' objects by hand: the filters repositories, the history and previous-state repositories, the metropolis-swap, save-results and min-price-delta use cases, and the filters router. It always picks the v1 implementations, so the app and the filters feature can end up holding different filter state, and v2 searches get the wrong logic. The app-wide filters graph should be the single source of these objects, one instance each. The app component should also expose the create-and-save and get-filters use cases and the tickets' tags use case so other features can reach them.

Today the component creates each filters object but the save-results use case in its own DoubleCheck provider. FiltersRepositoryImpl and FilterPresetsRepositoryImpl come from bare constructors. The v1 CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl, SwapMetropolisFiltersUseCaseImpl and SaveFilterResultsUseCaseImpl are wired to filtersRepository(). PreviousFiltersStateRepository is built from filtersRepository(), and FiltersHistoryRepositoryImpl from a fresh FiltersDatabaseModel over cyvatixDatabaseHelperProvider. GlobalFiltersRouter, BaggageInfoRepository and SearchMetricsRepository are made with ::new. The filters' own graph is meant to choose v1 or v2 by the search engine in use and to hold the search's head filter. So anything the app builds on the side is a second copy of that state, fixed to v1.

Some of these constructions no longer fit anyway. SearchMetricsRepository now takes a SightseeingLayoverChecker and a SearchParamsRepository, and BaggageInfoRepository's factory feeds it a SearchMetricsRepository, so the two ::new references stop working. A GlobalFiltersRouterImpl taking an AppRouter is arriving, which probably makes GlobalFiltersRouter an interface that ::new cannot build. I could patch each constructor in place, but that would leave the app still duplicating the filters graph and still blind to v2. Instead I build the external component once, in a DoubleCheck provider behind ticketFiltersExternalComponent(), and point every filters provider and accessor at it. The app's filtersRepository(), the use cases and the history repository then share the very same FiltersRepository instance as the filters screen.

The graph is created through its factory with an anonymous TicketFiltersExternalComponent.Dependencies. Most of its methods forward to the app's own accessors: appRouter, searchInfo, placesRepository, searchDataRepository, searchParamsRepository, planesRepository, localeRepository, lastStartedSearchSignRepository. The database helper comes from cyvatixDatabaseHelperProvider. The search engine's repositories and copy use cases come from SearchApi.Companion.getInstance(). MobileIntelligenceRepository is simply constructed on each call. The interface does not expose BaggageInfoRepository or SearchMetricsRepository, so I cast the created component to DaggerTicketFiltersExternalComponent and read its baggageInfoRepositoryProvider and searchMetricsRepositoryProvider fields. That ties the app to the generated class, and a later interface method would be cleaner.

The graph needs a GetTicketsTagsUseCase. AppComponent gains getTicketsTagsUseCase(), and I implement it with GetTicketsTagsUseCaseV2Impl over a GetSearchResultUseCase and lastStartedSearchSignRepository(), because the v1 implementation is not in the build yet. I note that in a comment so it isn't mistaken for a deliberate v2-only choice. AppComponent also declares createAndSaveFiltersUseCase() and getFiltersUseCase(), which simply delegate to the graph.

On ordering: ticketFiltersExternalComponentProvider is declared after the providers that use it. That is fine, because every use sits inside a lambda that runs only on get(), and the method reference this::newTicketFiltersExternalComponent only binds this. The real risk is re-entrance. If building the graph, or any eager object in it, calls back through a dependency into a provider that itself needs ticketFiltersExternalComponent(), DoubleCheck will fail on a scoping cycle. Dependencies such as searchDataRepository() and searchParamsRepository() still need a look for that. Whatever else in the project constructed FiltersRepositoryImpl, PreviousFiltersStateRepository or the v1 use cases directly also has to be moved onto the graph.

A test should build the app component and check that the graph is created exactly once. It should check that filtersRepository() and the repository used by getFiltersUseCase(), createAndSaveFiltersUseCase(), filtersHistoryRepository() and filtersPreviousStateRepository() are the same instance. It should check that baggageInfoRepositoryProvider.get() returns what the external component holds and that globalFiltersRouterProvider yields a router that opens the filters screen through AppRouter. Finally, it should confirm that resolving all filters providers in any order raises no cycle error.